When saving a batch of messages, an error partway through the loop exits the method with autocommit off and the savepoint still open. Some rows may be left half-written. A failed batch should undo all of its writes, and the error should still reach the caller.

Right now the save method turns autocommit off on the connection through mDao.setAutoCommit. It sets a savepoint and calls mDao.createOrUpdate for each MessageBean in mList. After the loop it calls mDao.commit and connect.commit(savepoint). If createOrUpdate throws a SQLException, neither commit runs and nothing is rolled back. The rows written before the failure stay pending on a connection that is no longer autocommitting. What happens to them later is unclear, and they could get committed by some unrelated write.

I'll wrap only the loop in a try. On a SQLException I roll back to the savepoint, call mDao.rollBack on the connection, then rethrow, so callers see the same exception as before. I'd rather not swallow the error or return a flag, because that would change the method's contract. The commits stay after the try, as they are now. The comment above setAutoCommit needs rewording so it matches the new behaviour. A test should make one item fail partway through the list. It should then check that none of the batch is persisted and that the exception still reaches the caller.